The student's chat list shows only staff members the student already has a conversation with. There is no way to find another staff member and start a chat, and no way to tell who is available right now. Below the existing conversations, the screen should list every staff member and let the student search that list by name. Staff currently connected to the chat should be marked as online, and that mark should update as they come and go. Tapping a staff member should open the chat, creating a session first if none exists yet.

Right now ChatListFragment inflates one RecyclerView, a progress bar and an empty-state text, and loadConversations calls StaffMessageAPI. From the response it keeps only the StaffNameList entries whose session is non-null, because ChatListAdapter reads the session of every row. Every staff member without a session is thrown away, so the student has no route to a new conversation, and nothing on this screen knows who is online.

The response already contains every staff member, so I don't need a second request. In the same loop that fills conversations, I'll add every entry to a separate staffList and give that to StaffNameListAdapter. It must be its own list because the adapter filters the list it is given. If both adapters shared one list, searching would also hide rows in the conversations section. I'm expecting StaffNameListAdapter to already handle the tap that opens the chat and creates the session when missing, plus searchFilter and the online marking. I still need to confirm its constructor takes (activity, list, ids) and that it reads the ids list live rather than copying it.

For presence I'll subscribe to "presence-Student-Chat", the channel ChatFragment subscribes to, using a Pusher client with an HttpAuthorizer that sends the stored USER_TOKEN as a Bearer header. The options should mirror ChatFragment's, and that is worth checking against it. Presence gives three callbacks. onUsersInformationReceived sends the full member set, so it replaces the list. userSubscribed adds one member and userUnsubscribed removes one. I'm keeping a single final staffidList of Integers that the adapter holds a reference to, and I'll mutate it in place instead of reassigning it. Pusher calls back on its own thread, so updateOnline posts the change to the UI thread. It bails if getActivity() is null, converts user.getId() with Integer.valueOf, and removes by the Integer object. That matters because remove(int) would remove by index. It refreshes the adapter only if the adapter exists, since presence can arrive before the staff list loads. In that case the ids are kept and the adapter picks them up when it is created.

Lifecycle: onCreateView creates a new connection each time the view is built, so onDestroyView disconnects it, otherwise connections would pile up as the user navigates back and forth. The SearchView listener also has to cope with the adapter not existing yet. It returns early when staffAdapter is null, and otherwise calls searchFilter followed by notifyDataSetChanged.

There are edge cases I'll leave alone in this change. If the same user subscribes twice, for example from two devices, a duplicate id may be added, and one unsubscribe then removes only one copy. The adapter probably only tests contains(), so that is harmless. Typed search text isn't reapplied when the adapter is recreated after a reload.

The layout needs staff_list_recycler and staff_search, and that resource change still has to be made. A test should check that the staff list includes members without a session while conversations still excludes them. It should check that filtering the staff list leaves the conversations list unchanged. It should check that a users-information callback replaces the ids while subscribe and unsubscribe add and remove a single id by value. Finally, it should check that destroying the view disconnects the client.